Looking up a party user by an id that has no record throws a NullPointerException from `getById` instead of answering with nothing. Callers have to wrap the call to survive a missing user. It should return null, the same way the role, role-system and employee lookups are being changed to behave.

The user picker's query by position, with sub-positions included, also needs to be reliable. Asked for a position and its children, it should return the users placed on the position and on each sub-position separately. It should not return deleted users. The query feeds the user selection dialogs, so wrong or missing rows show up directly to people picking users.

Today `partyUserBaseQueryService.getById` fetches the user and turns the result into JSON without checking whether anything was found. An unknown id therefore ends in a NullPointerException, and the existing test even asserts that throw. `RoleSystemQueryService.getByRoleId` has the same shape: it read `po.toJsonString()` straight off the repository result. The cause is simply a missing null check on the fetched object before serialising it.

I could raise a domain exception for a missing user instead, the way `modifyOrgId` raises `OrgException` for a missing position. But the sibling read methods are all settling on returning null for "not found": role-system, role JSON and employee JSON. A JSON getter that answers null is also what a caller of a lookup naturally tests for. So I guard the serialisation and return null when nothing comes back. I also change the test expectation from `assertThrows` to `assertNull`, and drop the now unused import.

The second concern is `PartyUserRepository.findDialogUserByParam4Post` when it is asked to include sub-positions. I want to cover it directly at the repository, because the service methods above it only exercise the group and org variants in this test.

The case I build has these parts:
- `p1` has two children: the existing `p2` and a new `p3` whose parent is `p1`.
- A new user `u4` is placed only on `p3`.
- `u3` has its `POSITIONS_` set to `p2` directly in the table. That user is probably marked deleted by the fixture, so it should be left out even though it sits on a sub-position.

Each sub-position holds its own users. This checks that every child is matched on its own and not just the first one or a combined value. With an empty `DefaultQueryFilter`, the expected ids are `u1`, `u2` and `u4`. I sort the collected ids before comparing, because the repository's ordering is not something I want to pin down. I still need to confirm in the fixture which positions `u1` and `u2` hold and that `u3` is the deleted one. If the repository currently misses a child position or returns the deleted user, I fix it there so the query matches this expectation.

Two other things have to follow:
- The test needs the repository injected and `Collectors` imported.
- Any caller that relied on catching the NullPointerException from `getById` needs a look, though I expect none do.

The tests should pin down three things:
- null for an unknown user id.
- The exact set of active users across a position and all of its sub-positions.
- The absence of deleted users from that set.